The version-check request calls OkHttp through short, unclear method names (`a`, `b`, `d`, `h`) that are not part of OkHttp's public API. The update checker should work against the standard OkHttp library, using its documented methods, so the check compiles and runs.

Today `request` builds its body with `MediaType.a(...)`. It builds the request with `.a(url)`, `.a(requestBody)` and `.b()`. In `onResponse` it gates on `response.d()` and reads `response.h().string()`. From context, these mean parsing the media type, setting the URL, posting the body, building, checking for success and reading the body. So I map them to `MediaType.parse`, `url`, `post`, `build`, `isSuccessful` and `body`. The two `.a` overloads on the builder are the trap. The String one sets the URL and the `RequestBody` one makes it a POST. Swapping them would not compile, since `url` does not accept a `RequestBody` and `post` does not accept a String.

The same pattern appears wherever OkHttp is used, so I fix it everywhere rather than only here. That covers the retry interceptor's loop, the shared client's timeouts, SSL, network interceptor and status code, and the downloader's `header("RANGE", ...)` and success checks. A test should pin down three things. The call is a POST to the given URL with the JSON content type. Only a successful response has its body read and parsed. A non-successful response leaves `json` null.